The type editor mishandles field label uniqueness. When a field's label is unchanged, the editor still checks it for duplicates. When the label has changed, the check is skipped. If a conflicting label is found in a parent or a child type, the warning names the wrong side of the hierarchy. The reserved-name check on field names also depends on a shared matcher instead of a fresh one for each call. Labels should be checked only when they change, and the warning should name the correct type.

Around line 1634 the handler compares the submitted fieldLabelMap with the stored labelMap. It runs checkLangEltUnicity only when Util.isSameContent returns true. That is inverted: an unchanged label clashes with itself or raises warnings for nothing, and a changed label that duplicates another one passes. Negating the condition makes the check run only on a real change. In the earlier warning branch, finding unicityEltLabel in getSuperEltList() means the clash is with a supertype. Yet that branch emits "field-label-exist-sub", and the else branch emits "-sup". Swapping the two keys fixes the wording. The first branch, where the element equals typeElt, is already correct.

In the field-name validation near line 2539, the code uses a matcher that is not created in the method. It is probably a field. Perl5Matcher holds match state, so sharing one between calls is fragile. Creating a local Perl5Matcher right before the PatternMatcherInput keeps each call independent. It is cheap, and reservedPattern can still be shared. Tests should check three things: renaming a field to a label already used by a supertype gives the "sup" message, and a subtype clash gives "sub"; saving a field with an unchanged label gives no uniqueness warning; reserved names are still rejected.